In the AnimationFactory method that plays several animations on a view together, the combined AnimationSet is held in a local called `s`. That one-letter name says nothing and makes the method harder to read. It should get a descriptive name, and behaviour must not change.

The method returns early in effect when the view is null. Otherwise it builds an AnimationSet with shareInterpolator set to false, so each animation keeps its own interpolator. It adds every element of the animations array, attaches an OnAnimationEndListener that makes the view visible in onAnimationStart, and then calls view.startAnimation. The only problem is readability: the set lives in a variable named `s`. I am renaming it to `set`, which says what it holds and matches the type. A longer name like `animationSet` would also work, but `set` is short and clear within this small block.

The variable is local, so the rename touches only its declaration, the addAnimation call in the loop, the setAnimationListener call and the startAnimation call. I need to check that the anonymous listener never refers to `s`, since that reference would break. Behaviour is unchanged, so a compile check is enough. Any existing test should still show the view becoming visible and the animations starting.